Consumer group views leave out two figures people watch. The detailed group result never gets the description's lag, and the general group result has neither a topic count nor a total lag. Both should be filled in, so a user can see how far a group is behind and how many topics it touches without opening each partition.

The offsets variant of the mapper copies state and coordinator but never copies the lag the description already carries, so I pass description.getLag() straight through. The general group mapping, the one that null-checks state and coordinator, copies identity fields and authorized operations but nothing derived from offsets. I compute the two values there, and only when description.getOffsets() is non-null. Without offsets there is nothing meaningful to report, so topicCount and lag stay unset rather than showing a misleading zero. For the topic count I collect topic names into a HashSet. The names come from the offset keys and also from each member's assigned partitions when members are present. That way a topic with assigned members but no committed offset still counts, and a topic with many partitions counts once.

For lag I sum, over each offsets entry, the matching committedOffsets value minus the entry's value, following the comment about toGroupDescriptionWithOffsets. A null committedOffsets map or a missing partition contributes 0. Before relying on it, I should check that both maps mean the same thing here as in that method. Tests should pin down four cases: duplicate partitions yield one topic, a member-only topic is counted, null offsets leave both fields unset, and a missing committed entry adds nothing to the sum.